In the image pager adapter, `instantiateItem` copies `position` into a local `index` and then uses that copy only once, to look up the image path. The extra name adds nothing and makes the method slightly harder to read. It should read the path straight from `position`, with no change in behaviour.

Right now `instantiateItem` assigns `position` to a local `index` at the top and never changes it. Its only use is `paths.get(index)`, which feeds `BitmapFactory.decodeFile`. The alias looks like a leftover, perhaps from a time when the position was remapped. Today it only makes a reader wonder whether the two values can differ, and they can't.

I'll drop the local and pass `position` straight to `paths.get`. That keeps the lookup identical. The rest of the method stays as it is: inflating `viewpager_item` without attaching, setting the possibly-null bitmap on the `ZoomImageView`, and adding the view to the container. Nothing outside the method refers to `index`, since it is a local variable. Related small tidy-ups are going in alongside in other classes, but none of them depend on this. No new test is needed. If I want one, I'd check that each page position still shows the image from the matching entry in `paths`.